Pixelating a very small detected face at high blur strength can fail, because one scaled dimension can come out as zero and the bitmap resize does not succeed. Small faces, including thin or tiny ones, should still pixelate and end up as at least a single solid block.

In the pixelation branch where strength is greater than newSize, the face bitmap is shrunk to width and height divided by strength / newSize (integer division) before being stretched back into facePosition. If the face is narrower or shorter than that divisor, the quotient truncates to zero. A zero-sized target bitmap probably makes scaleBitmap fail or return null, and the blurredBitmap null check then skips that face. High strengths and small detections are exactly the case that produces a zero dimension.

I clamp each target dimension to at least 1 with coerceAtLeast, so a side shorter than the divisor collapses into one block. That fits what pixelation means. It is better than skipping the face or capping the divisor per face, because the block size stays steady across faces of different sizes. The strength <= newSize branch can probably be left alone, but it still needs a look. I also extend the comment to describe the one-block behaviour. A test should check that a face smaller than the divisor in one dimension, and in both, still gives a non-null result covering facePosition.